On devices without a Play Store app, or with no app that handles market: links, tapping the store link in the tide dialog (DialogHetGetij) crashes it. The tap should do nothing rather than crash, and the same applies to the other dialogs that link to the store.

In DialogHetGetij's click listener, the code builds an ACTION_VIEW intent for "market://details?id=" plus appName and calls startActivity directly. On a device where nothing resolves the market: scheme, such as an emulator without Play or a de-Googled phone, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog crashes. I could check resolveActivity before launching, but catching the exception is simpler and also covers the window between the check and the launch. For now I leave the catch block empty with a comment, not adding a web fallback or a toast.

The same unguarded call exists in DialogHetWeer, DialogNAIS, DialogAlgemeen and DialogCOG, and I apply the same fix there. In the listeners that call finish() after the launch, finish() still runs after a caught failure. Each file needs the ActivityNotFoundException import. A test should launch the listener on a device with no market handler and confirm there is no crash.